The import button in FileListFragment sets its label and background from raw numeric resource IDs rather than named R references. These bare integers only stay right as long as the generated resource table never shifts. Any resource added or removed can quietly point the button at the wrong string or drawable, and nobody reading the code can tell what is meant. The button should keep exactly its current behaviour: the "import" label, with the selected count over the limit when files are picked, and the enabled or disabled background. It should just refer to its string and drawables by name.

Today the selection-update path and the reset path of FileListFragment call getResources().getText(2131689512) for the button label. They call setBackgroundResource with 2131231363 when something is selected and 2131231364 when nothing is. When the selection is not empty, the label is built in a StringBuilder as the text followed by "(count/limit)" and the button is enabled. Otherwise only the plain text is shown and the button is disabled. The logic is fine. The trouble is that these integers are tied to one build's resource table, so they break or mislead once the table shifts.

I'll map each literal to its named resource: R.string.av_import_import_button for the label, R.drawable.shape_import_btn_bg for the enabled state and R.drawable.shape_import_btn_bg_unenable for the disabled state. The same literal turns up three times for the label and twice for the disabled background. Every occurrence has to get the same name, or the reset path and the empty-selection path could drift apart. I'm keeping the surrounding code as it is, including the repeated getView() null checks and casts. Cleaning those up is a separate concern, and keeping this edit narrow keeps the review simple. The same kind of replacement is happening in other classes such as TimeCardAdapter2 and ConfigurationActivity, so the approach matches.

The main risk is a wrong mapping. I need to confirm that the named resources exist and actually resolve to the intended label and drawables, and that the drawable names match the enabled and disabled states. A test should select several files and check that the label reads the import text plus "(n/limit)" with the enabled background. It should then clear the selection, or trigger the reset path, and check the plain label, the disabled state and the disabled background.